Several Javadoc comments in the generated injector components refer to helpers by unclear names such as f.a.d_2.c and f.a.d_2.a, which appear nowhere in the code beneath them. Readers cannot connect these comments to the null checks and builder-requirement checks the code actually calls. The comments should name those real calls so they are useful and stay accurate.

In LoginComponent2, the comment on injectLoginActivityMembers says each value goes through f.a.d_2.c before its setter. The comment on Builder.build says a missing appComponent ends up in f.a.d_2.a. The method bodies actually call Preconditions.checkNotNull and Preconditions.checkBuilderRequirement(appComponent, AppComponent.class). A reader has to guess that the comment names mean these calls. The same unclear names show up in the other components and factories. Other comments use labels like d_2.a for Objects.equals and l.a.a.c for Timber.e. So I am fixing all of them together, not just this file.

The behaviour stays exactly the same. Only the comment text changes. It keeps the facts it already stated: AccountManager is set before FacebookService, and a skipped appComponent() call still lets null reach the builder check and the constructor. Apart from dropping "here" from the build comment, the only replacement is the identifier. I prefer the qualified Preconditions.checkNotNull where it fits the line width, so a reader can search for it. No test covers comments, but the project should still compile unchanged.